View IDs for the reader's screens are reached through a class called ResourceIds2. The name says nothing about what the class holds, and the "2" suffix hints at a leftover duplicate. Anyone reading a findViewById call in the search panel, bookmarks panel, download progress panel or interstitial ad screen cannot tell from the reference that it points at a view ID. The wanted outcome is that these references say plainly what they are, matching the other resource classes like LayoutIds, StringIds and AnimationResources. Behaviour must stay exactly the same: every panel must find the same views and act as it does now.

In the search fragment, every view lookup goes through ResourceIds2: the empty-space click target, the search edit text, the close button, the result list, the no-results text, the progress bar, and the layout and container that showPanel, hidePanel and isSearchShowing animate or check. The same class backs the download progress fragment's button ID constants and panel lookups, the bookmarks fragment's list and add-button views, and the interstitial ad activity's container, spinner and main layout. The code works. The trouble is readability. Next to LayoutIds and StringIds, a class named ResourceIds2 hides the one thing a reader wants to know, which is that these are view IDs.

I am renaming the holder to ViewIds and pointing every caller at the new name. I am not splitting the constants across existing classes or pulling in R.id directly. Either choice would touch how the IDs are defined, while a rename leaves every constant name and value unchanged. The field names such as search_list, reader_search_layout and folio_progress_panel_read_button stay the same, so each call site differs only in its qualifier. That keeps the change mechanical and easy to review.

In this fragment the only changes are the import and the qualifier at each findViewById. Everything else stays as it is. The footer-before-adapter ordering, the fresh list and adapter built for each search, and the fallback in showPanel, hidePanel and isSearchShowing are all untouched. That fallback uses reader_search_layout when it exists and rootView otherwise, so all three methods still act on the same view. hidePanel still skips the slide-out when the base view is already GONE. The casts to EditText, ImageView, ListView, PPTextView and ProgressBar stay, because they depend on the views themselves and not on which class names the ID.

The rename only works if it is complete. Beyond this file, the download progress fragment's static final readButtonId, cancelButtonId and cancelDownloadButtonId need the new qualifier. So do its lookups for the panel, total progress bar, label text, download label and issue cover. The bookmarks fragment needs its list, add button, add-button layout, image, text, and layout and container lookups updated. The interstitial activity needs its container, spinner and main layout updated. Other files probably reference ResourceIds2 as well, so I will search the whole project for the old name and leave no stray import behind. I also need to check that the class definition itself is renamed and not just copied. Otherwise two sources of the same IDs drift apart, which is exactly the kind of duplication the "2" already suggests.

There is one edge case to keep in mind. If ResourceIds2 is referenced from anything the compiler does not check, such as reflection or build scripts, a rename will not flag it. A text search for the name covers that. The constants are ints, so switch statements or static finals built on them, like the download fragment's button IDs, keep working as long as the new class keeps them as compile-time constants.

A successful build that leaves no ResourceIds2 references anywhere is the main check. Beyond that, a smoke test should open the search panel, run a query, see results or the no-results view, and close it again. It should also confirm isSearchShowing gives the right answer before and after hidePanel. The bookmarks panel and download progress panel deserve similar checks, since their view lookups must resolve to the same views as before.